The newbie guide on the main screen, which highlights the round tab and then checks for upgrades and coupons once it is dismissed, depends on placeholder types for its controller, listener and highlight shape. The goal is to have it use the real NewbieGuide library types, the same as the Kotlin main activity, so the guide builds and behaves consistently.

Right now UdiaoMainActivity builds a GuidePage with a circular highlight on roundTab and the view_guide2 layout. It registers an anonymous listener whose onRemoved calls runCheckUpgradeAndCoupon and whose onShowed does nothing. The listener, controller and shape all come from the unnamed package as GuideListener, GuideController and HighlightShape. Those types don't match what the NewbieGuide builder actually accepts. The Kotlin MainActivity has the same problem and is being moved over in the same pass.

I'll keep the fix to the imports and the matching references. Controller, OnGuideChangedListener and HighLight come from the com.app.hubert.guide packages. The builder chain, the CIRCLE shape with its argument of 2, alwaysShow(false), and the callback bodies all stay the same. Adding a local adapter class would only keep the mismatch around. The GuidePage and NewbieGuide imports, and the short method names .a and .b, probably still need a look to confirm they resolve against the library. Any other file importing the old unnamed guide types should move too. A test should check that dismissing the guide still calls runCheckUpgradeAndCoupon once. It should also check that the guide, labelled "guide", is not shown again after the first time.